The home screen's layouts (the main activity, the bottom navigation, the product carousel, the "view more" item and the left navigation drawer) have no data binding mapping yet. Inflating them through data binding fails or returns nothing, so the home screen cannot render. Register them so the home screen works.

DataBinderMapperImpl holds a static registry. Each entry pairs a layout tag and a layout id with a constructor for its binding class. Right now only custom_toast is registered, mapped to ToastBindingImpl. The section comments for home, catalog, product and account are still empty. Any lookup for a home layout probably finds no entry, so the home screen cannot get its bindings.

I'll register the five home layouts in the home section using the same add(tag, layoutId, constructor) form the toast entry uses, and add the matching imports. The binding classes need to exist with constructors that fit what add expects. The binding classes are probably among the other files changing alongside this one, but I still need to check. Some names don't match their layouts. home_product_carousal is spelled "carousal" and must match the resource exactly. The "view more" item maps to ProductItemBindingImpl3, which is an unclear name that I'll keep as-is. A test should check that each of the five tags and layout ids resolves to the intended binding class.